The lucky game task card refers to its icon, background and title through hard-coded numeric resource IDs. Those numbers silently point at the wrong assets whenever resources are added or regenerated. The card should always show the intended doll icon, gifts background and title text.

Right now LuckyGameTask returns raw integers from getIconRes, getBackgroundRes and getTitleRes (2131624235, 2131624262, 2131755181). These are literal values of generated resource IDs. The build tool reassigns those IDs whenever the resource set changes, so the literals can point at a different drawable or string, or at nothing. I want the card to reference the named resources through the app's R class: R.mipmap.img_sign_in_lucky_doll, R.mipmap.img_sign_task_lucky_gifts and R.string.lucky_game_task_title. This means importing R from the app package. Keeping the literals and re-syncing them by hand would not fix the underlying fragility.

I still need to confirm that those three resources exist under exactly those names and types (mipmap, not drawable). The title string probably also needs an entry in strings.xml if it is not there yet. The other CashTaskConfig subclasses probably use the same literal pattern and should get the same treatment. A test should check that the task's resource getters resolve to the named resources rather than to fixed numbers.